The screen and dialog tests drive the app by broadcasting "uiEvent" intents, but they spell the event, fragment and dialog codes as bare numbers (5 to open a screen, 6 to show a dialog, then 4 for album details, 15 for the genre list, 3 for login, and so on). A reader cannot tell which screen a case means without looking up the app's own table, and if a code is renumbered in the app the tests silently open the wrong screen. The tests should name each code the way the app does, while still opening exactly the same screens and dialogs.

Right now ScreensTest builds every screen intent through a small open helper that puts "event" 5 and a numeric "fragment", and the table-driven cases in onlineScreensOpenFromTheirEvents pair numbers like 2, 5, 3, 15, 14, 16, 9, 10, 11, 7 and 6 with the fragment class and view id they expect. The album details tests send fragment 4, the My Music tab test sends fragment 1, and dialogsOpenFromTheirEvents sends event 6 with dialog numbers 1, 2, 3, 4, 6 and 7. The class-and-view half of each case makes the intent readable only by inference; the number itself says nothing.

The cause is simply that the tests copied the wire values instead of the names the app dispatches on. The app side probably already switches on named values in Constants, since the test already reads Constants.URLS_HOME, Constants.HOME_TYPES and Constants.NOTICE_TRYAGAIN from there. I want each number replaced by the Constants name whose value it currently equals: EVENT_OPEN_FRAGMENT and EVENT_SHOW_DIALOG for the two events, FRAGMENT_LIST, FRAGMENT_ARTIST, FRAGMENT_SEARCH, FRAGMENT_GENRE_LIST, FRAGMENT_GENRE, FRAGMENT_ALBUMS_OF_GENRE, FRAGMENT_PREFERENCES, FRAGMENT_ABOUT_US, FRAGMENT_PROFILE, FRAGMENT_MYMUSIC_GRID, FRAGMENT_HOME, FRAGMENT_ALBUM_DETAILS and FRAGMENT_DOWNLOADS for the screens, and DIALOG_NOTICE, DIALOG_REGISTER, DIALOG_LOGIN, DIALOG_BUY, LIST_OF_PLAYLISTS and NEW_PLAYLIST for the dialogs. I still need to check Constants for each of these; any that are missing have to be added with exactly the value the test uses today, otherwise the rename quietly changes what the test exercises.

I could instead define a local set of names inside the test class, but that would only move the magic numbers and keep them drifting independently of the app. Pointing at the app's own constants is the point: if the app renumbers, the tests follow. The open helper keeps its int parameter; only the event it stamps changes to a name.

One edge case matters in the dialog table: each case is stored as Object and read back with a cast to Integer before going into putExtra. That works only if the dialog constants are int so they autobox to Integer; a long or short there would compile but fail the cast when the test runs. The fragment values passed to open are different: open takes an int, so a long there would not compile at all. The other extras such as "genreId", "artistId" and "id" keep their literal values, since they are data rather than codes. While touching the long case lines I will wrap them so the chained putExtra calls stay legible.

Other tests send the same intents with the same bare numbers, so they get the same treatment: MainMasterFragmentTest, which also needs the Constants import, BackendJobsTest's open and dialog helpers and its album page broadcasts, and MyMusicOfflineTest's openMyMusic and newPlaylist helpers. The loop over notice modes 9 to 10 in MainMasterFragmentTest stays numeric, since it iterates a range rather than naming one code. BackendJobsTest also has an unused NetMan import I can drop while there, and MyMusicOfflineTest's class comment carries an issue number that means nothing to a reader, so I will trim it.

No new behaviour is being tested; the existing assertions are what pin this down. Every case must still land on the same fragment class with the same view shown, the same dialog class with the same view, the My Music pager still starting on page 1 from downloads, and the push launch still opening AlbumDetails. If any of these start failing after the rename, a constant's value does not match the number it replaced.